The stub's offset paging for Files has no test that lists more rows than fit on one page, so a driver that stops early, repeats a page or drops the short last page would go unnoticed. A check should upload enough files to need several pages and confirm that every file comes back. The test classes also repeat the same generated-key boilerplate and should share it.

ItemsTest only ever lists a handful of files, so the Files read never goes past its first page. I want a test that uploads 230 files through the UploadFile procedure, via exec, which already asserts the one row comes back with Success true. A plain SELECT Id FROM Files should then return exactly 230 rows, with F230 as row 229. That count is probably more than two pages and probably leaves a partial last page. The size check catches a page being dropped or repeated, and the last-row check catches the tail being lost or the order coming back wrong, since ids are handed out in sequence.

While I am in here, the bookmarks test repeats getGeneratedKeys, assertTrue on next and getString of Id, and TeamTest and MessagesTest do the same. MessagesTest also keeps its own private first helper. I will move first and a generatedId helper into StubTestBase so every test class shares them. Each helper throws an AssertionError with a message when no row exists; first names the SQL it ran. The MessagesTest copy of first goes away, and the bookmarks test calls generatedId for Bk1.